The premium screen tests check which analytics events a button click logs. To reach them, they go through an unclear single-letter field `a` on `FirebaseAnalytics`, and then through a nested recorder. These tests are hard to read and break whenever that field changes. The tests should read the logged event names straight from the analytics instance under a clear name, and should keep asserting the same click events.

Right now, both tests in `PremiumActivityTest` get the analytics object through `FirebaseAnalytics.getInstance(activity)`. They take its field `a`, which is typed as `FirebaseAnalytics.Recorder`, and then clear and query `events.events`. That double hop is the problem. The name `a` says nothing about what it holds, and the tests end up depending on a nested `Recorder` type only to get at a list of strings. Nearby classes such as `CipherSuite` are moving from single-letter members like `c` or `u` to descriptive names such as `ORDER_BY_NAME` and `forJavaName`. The analytics class should follow the same pattern and expose its recorded event names directly as `events`.

I plan to have the tests hold a `List<String>` taken from `FirebaseAnalytics.getInstance(activity).events`. That needs the `java.util.List` import. The analytics class has to change with it. It needs a public `events` list that `logEvent` (or whatever records events) appends to, and `Recorder` probably goes away. Other users of `a` or `Recorder` still need a look. Holding the live list matters: the tests clear it and then click, so the reference must be the same list the analytics instance writes to, not a copy. The assertions stay the same. After clearing, `SUBSCRIBE_NOW_CLICK` must appear when nothing is owned, and `SUBSCRIBE_UPDATE_CLICK` must appear when switching to another plan while one is owned.